The member authorization screen fails to compile. It still reaches the submit button through a binding field that the regenerated view binding no longer provides. The screen needs to build again, with submit still starting disabled and becoming enabled only when a selected row yields a member.

MemberAuthActivity reaches its submit button through getBinding().btnSubmit in three places. It disables the button after setting up rvTeammate, attaches the click listener in onPause2, and enables it inside the row-click handler once selectedMember is non-null. The binding class now exposes the button as actionSubmit, probably because the id in the layout changed. I should confirm that in the layout file. Sibling screens have the same kind of drift (switchButton, pauseItem, qiniuManager), so this looks like a project-wide rename and not a local oversight.

I'll switch all three references to actionSubmit and leave the logic alone. That means disabled at setup, the "请选择一个球员" toast when nothing is selected, and enabling only when a non-null member is picked. Renaming the layout id back would clash with whatever else now depends on action_submit, so that's a worse option. A test should check that the button starts disabled and that a tap on a row with no member leaves it disabled.